While audio plays, the transcript highlighting is updated from a background thread. It should be done on the UI thread instead. RecyclerView adapters and their backing lists are not meant to be touched off the main thread. Doing so risks crashes, inconsistent redraws, or races with taps on lines.

Right now startPositionTracking spins up a fresh Thread for every PlaybackInfo update. That thread calls highlightLine with info.getPosition(). Whatever highlightLine does to the adapter's state and its item-change notifications therefore happens off the main thread, concurrently with layout and with click handling that seeks the player. The surrounding JcPlayer callback probably already arrives on some worker, so I can't rely on the caller's thread either.

The simplest fix is to post the same runnable to a Handler on Looper.getMainLooper(). That keeps the call-site shape and keeps the position captured from info, and it puts every mutation on one thread. I'll note in a comment that the adapter and list change on the main thread only. Tests currently wait for the helper thread with a settle loop. A test should register an AdapterDataObserver and assert that every onItemRangeChanged call comes from the main looper's thread across a series of position steps. Highlight indices must stay correct at the boundaries, for example 999 versus 1000.